The static field CategoryDialog.sequence, which holds the category a user picked in the category dialog, has a name that says nothing about what it stores. Readers of the update and entry screens have to trace the listener to learn that it is a category id, with 0 meaning none picked. The state should be named for what it holds, so the code that reads and resets it is clear at a glance.

In UpdateTransactionActivity, the update button checks CategoryDialog.sequence. If it is 0, it keeps the transaction's original categoryId. Otherwise it passes sequence to viewModel.updateTransaction. The value is set by CategoryDialogListener on click or long click, and it is reset to 0 in IncomeExpenseActivity and in IncomeExpenseRepository. The name "sequence" suggests an ordering counter, not the chosen category's id, so I am renaming it to selectedCategoryId. The other option is to stop using a static field and have the dialog hand the choice back through a callback. That would change the reset points, the tests and the lifecycle, so for now I am only renaming it.

This is a mechanical rename, and behaviour stays the same. Because the field is public and static, every reader and writer has to change together: the dialog, the listener, both activities, the repository, the test base that seeds it to 0, and the IncomeExpenseActivityTest assertion. I will also rename the dialog's vague view fields (icon, title, textView), correct its stale cast comment, and search the rest of the project for any remaining references. The existing tests should still pin down that the value is 0 after an entry is saved.